The switch in BillSliderActivity that picks which bills to load gives its local query variables numbered names such as selection_2, selectionArgs_3 and selection_5. The numbers only echo the case labels, so a reader has to work out from each SQL string what the branch fetches: starred bills, bills in a category, bills in a category from one merchant, or full-text search results. I want these locals to say what each query is for, so the branch is readable at a glance. The queries, their arguments and the loaded bills should stay exactly as they are.

Right now each of cases 2 to 5 declares its own selection string and argument array and passes them straight into getContentResolver().query. Case 2 filters on starred, userId and billDate. Case 3 filters on billType, userId and billDate, with the category taken from the "cat" extra. Case 4 adds merchantName from the "mer" extra and uses LIKE for billType. Case 5 runs an FTS MATCH against DataContract.FtsContract.contentUri, appending "*" so the last term matches as a prefix. The names only carry suffixes, and they exist because Java shares one scope across the switch body, so a second plain `selection` would clash with the one case 1 probably declares.

A switch on an int is the obvious place to reach for constants or an enum. That is a bigger change, though, and it would touch whoever builds the intent, which I have not checked. Pulling each query into its own helper is also possible but splits a small method for little gain. Wrapping each case in braces would let me reuse `selection` everywhere, but then the names still would not say what each query does. So I am giving each pair a name that describes its purpose: starredSelection and starredSelectionArgs, categorySelection and categorySelectionArgs, categoryMerchantSelection and categoryMerchantSelectionArgs, searchSelection and searchSelectionArgs. Each pair shares a prefix so a selection and its args clearly belong together.

I am leaving the SQL strings, the argument order, the extras read, the projection and the URIs untouched, including the existing comment about the "*" prefix match. The new names must not collide with `selection`, `selectionArgs`, `query` or anything else declared elsewhere in the switch. The case 5 `query` local also stays as it is. These are all method locals, so nothing outside the method should be affected, but I still plan a quick search for leftover references to the old names.

Because nothing about behaviour changes, no new test is needed. A compile plus a manual check of each mode would show that the starred, category, category-with-merchant and search views still load the same bills.